The friends screen starts its add-friend and contact-list activities with a bare request code, 101, and checks the same literal in onActivityResult to reload the main contacts. Other fragments use their own bare codes (111, 116, 118), so nothing makes these numbers visible together, and a clash or a mistyped value would quietly break the refresh. The codes should be named and kept in one place, with behaviour left exactly as it is.

FragmentFriends sends 101 in two places: when the add-friend button opens AddFriendActivity, and when a social row opens ContactListLorbenixActivity or ContactListActivity. The comment there says both use the same code on purpose, so coming back from either one reloads the main contacts. onActivityResult switches on 101 inside a check that the result is not RESULT_CANCELED, and refreshes on a match. The weak point is that the sender and the check are two separate literals. Other fragments do the same thing with 111, 116 and 118, so a number picked for a new screen could match an existing one and nobody would notice.

I'm replacing all three uses with one shared RequestCodes.REQUEST_ADD_FRIEND, and the other fragments get REQUEST_ADD_MESSAGE, REQUEST_EVENT_INFO and REQUEST_CREATE_EVENT in the same holder. I'm not adding a private constant per fragment, because the point is to see every code side by side. The constant has to be a compile-time int so it still works as a switch case label. Its value should stay 101 so current behaviour doesn't change. That is probably also true for the other codes, but the holder's values still need a check. A test should pin down two things: an OK result for REQUEST_ADD_FRIEND from either screen refreshes the contacts, and a canceled result does not.